When a call is over capacity, the deflection dialog should offer the alternative channels (email, voicemail, phone, scheduled call) that the deflection settings enable. A picked channel should be reported back to the in-call screen, and "stay on hold" should close the menu. Today the dialog comes up without its channel buttons, or the menu is not closed as it should be. The fragment is also out of step with the shared color and style helpers it relies on. Users stuck in a long queue need these options to work.

`ChannelMenuPresenter` guards every call on its view on `view.isVisible`. That covers closing the menu when `deflectionIndex` is 0, offering each enabled channel in `start()`, closing on `showProgress()`, and closing then showing the message once a channel is picked. The view is `CallDeflectionDialogFragment`, which builds its content as a `Dialog` rather than inflating a fragment view. A `DialogFragment` with no view of its own probably never reports itself visible, so those guards skip their work. The channels stay hidden and the close calls never run. Visibility is the wrong question to ask. What the presenter needs to know is whether the dialog is still attached. The `DialogView` contract needs a method that answers that, and the presenter should call it in every place it currently reads `isVisible`.

The fragment itself calls `ColorResolver.resolveColor`, `resolveDimension`, `createButtonDrawable` and `createStateList`. The resolver's current API probably uses different names: `getColor`, `createRoundedDrawable` and `createStateListDrawable`. `createStateListDrawable` already rejects a null drawable up front. I'll move the fragment onto those names rather than add aliases back into the resolver, which would leave two names for the same helper.

`blendColor` is used for the channel name text and the "stay on hold" label. It should live in `ColorResolver` as a plain compositing of the primary color over white. The button radius is currently passed through `resolveDimension`. `ujetStyle().buttonRadius` is probably already a pixel value, so I'll read it directly and keep the existing truncation to whole pixels. That assumption about the style's units still needs a look before I rely on it.

Every `findViewById` on the dialog and its channel layouts becomes `requireViewById`. A layout that lacks an id should fail right where it is looked up, with a clear message. Otherwise it fails later as a null dereference on `visibility` or `setTextColor`. Both `Dialog.requireViewById` and `View.requireViewById` need a recent API level, so I have to check the module's minimum SDK. `onStayOnHoldClicked` currently carries `override`, but the contract it overrides probably no longer declares it. It becomes a plain method that the click listener calls, and it still forwards to `presenter?.showProgress()`.

A few things sit outside the fragment. The presenter's "keep waiting" tracking goes through the tracker from `Injection.getTracker`. I'll move it to the deflection event reporter so the event name and arguments stay "deflected", "over_capacity", "keep_waiting". I also want to know when an SDK screen comes up over the host app, so `AndroidUtils` could use a small debug log hook for that. There are edge cases to keep. Phone must stay hidden when no number is configured, even if the phone flag is on. When the source icon's `constantState` is null, neither drawable copy exists and no state shows an icon. The fragment already returns early when it has no activity or is not added, and that should continue.

A Robolectric test should show the dialog from a plain `AppCompatActivity` with email, voicemail and phone enabled but an empty phone number. It should assert that email and voicemail are visible and that phone and scheduled call are gone. Then it should click voicemail and check the fragment result posted under the request key. That result should carry the request code, `RESULT_OK`, the menu id, a voicemail deflection type and the "over_capacity_deflection" data. This pins both the presenter's attachment check and the result path.